The page-change listener in PhotoViewerActivity uses unclear parameter names. In onPageSelected it is "i", and in onPageScrollStateChanged it is "code". That makes the indicator logic harder to follow than it needs to be. Callback parameters should say what they carry, and behaviour must stay exactly as it is.

Today onPageSelected takes "i" and sets tvIndicator to position plus one over imageList.size(). onPageScrollStateChanged takes "code" and returns early when there is at most one image. Otherwise an idle state posts hideIndicatorTask after 2000 ms, and any other state removes the pending callback. The name "code" especially hides that the value is a ViewPager scroll state compared against SCROLL_STATE_IDLE. I'm renaming the parameters to "position" and "state" to match what they hold. I prefer this to adding comments around the old names. Nothing else in the bodies changes: the guard, the delay and the formatting stay the same.

Because this is a pure rename inside the method bodies, every use within each method has to be updated. It is the same kind of cleanup going on in other classes, such as onGameEnd's parameters and PageItem's iconRes. No test change is needed. A check that the indicator reads "1/5" on page 0 and hides after idle would still pass.